The friendship sync in AViewModel is hard to follow because its working collections carry meaningless names like set, s, list2, list3, map3, map4, uo, fo and lb. Someone reading initDataUnfollowed or the sync block cannot tell which list holds newly added friends, which holds cached follower ids, or what the unfollower and fan counts are compared against. I want these locals to have names that say what they hold, with no change at all to what gets posted, counted or saved. That way later fixes to the counting logic can be made with confidence.

Right now initDataUnfollowed collects users who just became friends into a list called `set`, even though it is an ArrayList and not a set. Its siblings are already called friendsOld, requestedOld and pendingOld, and the `*New` lists are written the same way (pendingNew is posted alongside pendingOld). So the obvious name for this one is friendsNew. That also makes the final posts read as friendsNew.size for the count and friendsNew + friendsOld for the list, which matches the pending lines just above them.

The sync block is worse. `s` holds the ids of users who were followers in the cache. The comment above it already says this, but the name hides it. `list2` gets followers who were not in that cached set; they are marked arkadaslik 3 and yeniMi true. `list3` gets cached followers whose arkadaslik is already 3. Those are the new and old restricted entries, and the code posts them to restrictedCount and restrictedLiveData. `map3` collects users we follow who don't follow back, which are the unfollowers. `map4` is the reverse, the fans. `uo` and `fo` hold the values previously posted to unfollowersLiveData and fansLiveData, and the counts are differences against them. `lb` is the snapshot of folRepo.users handed to insertUsers. I will rename these to cachedFollowerIds, restrictedNew, restrictedOld, unfollowers, fans, previousUnfollowers, previousFans and syncedUsers.

I considered going further, for example turning the two map-building loops into filters or making the vars vals. Both are tempting, since none of these locals is reassigned within these lines. I'm holding back anyway. The goal is a pure rename that reviewers can check by eye. Changing var to val or reshaping the loops mixes in behavior-adjacent edits. I'm also not touching the counting semantics. restrictedCount covering only new entries, and the unfollower and fan counts possibly going negative, are documented by the existing comments, and any change there belongs in a separate piece of work.

There are some edge cases to check even for renames. Since these are all function locals, no other file can refer to them. Nothing else changes alongside this, so I need to be sure the new names don't shadow anything. The block runs with this@AViewModel receivers, so a local named `unfollowers` or `fans` could collide with a class property. The existing LiveData fields are unfollowersLiveData, fansLiveData, unfollowersCount and fansCount, so those don't clash. I still need to look over the rest of the class for a bare `fans` or `unfollowers` member. Inside the loops, `users` and `users2` stay as they are. `users` is also the name of folRepo.users, but that is always reached through a qualifier, so it isn't ambiguous.

The comments stay valid after the rename. "Holds the ids that were followers in the cache" still describes cachedFollowerIds. The remark that the list shows new entries followed by old ones now reads naturally against restrictedNew + restrictedOld.

For testing, nothing new should be observable, so any existing behavior tests should still pass unchanged. What they need to pin down is the set of values posted after a sync. friendsCount should equal the number of users newly moved to arkadaslik 2, with friendsLiveData listing those first and then the old friends. restrictedCount should equal only the new restricted entries, and the restricted list should put new entries before old. unfollowersCount and fansCount should be the current size minus the previously posted size, and they are not posted when nothing was posted before. Finally, insertUsers should receive every user in folRepo.users before that map is cleared.